The app's store is missing the wiring for several features: the in-app update flow, premium pack purchases, feature flags, heart rate and HRV data, and runtime permissions. Their middlewares exist, but the app component cannot supply their side-effect handlers, so these features are not connected to the dispatcher and do not react to actions. The component should supply each of these handlers with its real dependencies. Room databases and the remote config wrapper must be created once per component, so that no two instances open the same database file.

Today the component exposes the shared pieces these features need: the action and UI-effect dispatchers, the deep-link navigator, moshi, the analytics tracker, the app info and preferences providers, and the module that yields the time provider. It also has the event logger, built with a DelegateFactory over DoubleCheck. Nothing assembles the update, premium pack, feature flag, heart rate, HRV or permissions side effects. Whatever builds the store has nothing to ask for, so those middlewares never run.

I will add one provider per side-effect handler and build each middleware from providers the component already has. The update handler wraps a manager that takes a consent client from ConsentClientFactory, plus both dispatchers. Premium pack purchases need a repository over a local store, preferences, a mapper and the scale-measurement data store. Feature flags combine a debug data store with a remote store that reads remote config through moshi. The heart rate and HRV features each get a repository from one shared provider and pass it to each of their use cases. Permissions need the analytics wrapper, a permission checker, prefs and a navigator holder.

Scoping is the main choice. The side-effect providers stay as plain Providers, so each get builds a new middleware. They are cheap and hold no state worth sharing. The two Room databases, "premium-pack-weightloss.db" and "HealthMetrics", go behind DoubleCheck. Building a Room database on every get would open the same file from several instances, which wastes connections and could break invalidation tracking. The remote config wrapper is also made once. FirebaseRemoteConfig.getInstance is already process-wide, but one wrapper keeps any state it holds consistent. The heart rate repository is left unscoped because it holds only DAOs from the scoped database and the time provider, so every copy shares that database.

The health metrics database has to match what app.di5.HealthMetricsDatabaseFactory opens: the application context, the same file name, and RecordIdMigration(3, 4). I still need to check that the factory adds no other migrations or callbacks. If the factory is also called elsewhere in the process, two Room instances would point at one file, and I would rather route both through this single provider. That needs a look before I finish. The same question applies to the premium pack database if another module already builds it.

Some edge cases. The time provider comes from appModule3.get() as TimeProvider, a cast that fails only at runtime, so each provider that uses it should be built at least once in a test. The heart rate and HRV features each get their own BandNavigationHolder over a new NavigationHost. That seems fine because they hold no shared state, but I should check how the holders are used. The store assembly must then consume these providers, and that code still needs to be found and updated. Otherwise the new wiring stays unused. Keeping the fields @JvmField matches how the component exposes its event logger provider, though that one is public, not internal.

A test should pin down four things. Two gets on each database provider return the same instance, and the same holds for the remote config provider. Two gets on a side-effect provider return different instances. Every new side-effect provider builds without throwing when given a test context, which also exercises the TimeProvider cast. Finally, the health metrics database opens with the expected name and migrates correctly from version 3 to 4.